The prepayment event Q&A list item no longer builds. The shared image and divided-row components, the event model and the Q&A gettable interface have moved to new names and shapes: renamed parameters, property access instead of getters, a renamed "written by me" check, and a more-menu action and answer date that may now be absent. The item needs to follow those APIs while looking and behaving as before. The nickname stays highlighted on the user's own posts and the more button stays hidden on the user's own answered question. A missing answer date or more action must not crash.

Today `PrepaymentEventQnaSimpleItemComponent` calls the shared pieces through their old surface. It passes `src` and `placeholder` to `NetworkImageUnitComponent`, reads the event through `getImage()`, `getName()` and `getHospitalName()`, and gives `DividedRowGroup` its content as `rows` with the divider as `type`. On the gettable it uses `isMine()` in three places: the nickname colour, the local `isMine` feeding the like area, and the more-button condition. It also calls `getMoreClickHandler().invoke()` and passes `getAnswerDateText()` straight to `Text`. All of these have changed elsewhere, so the file stops compiling. That is the whole problem. I am not changing any behaviour here.

For the images, I switch both `NetworkImageUnitComponent` calls to `imageUrl`. The event thumbnail's fallback becomes `errorResId`, still pointing at `R.drawable.img_event_placeholder`. One thing I still need to check in the component is whether `errorResId` is also shown while the image loads, as `placeholder` probably was, or only when loading fails. If it only covers failures, the thumbnail may sit blank for a moment before the image arrives, and I'd rather know that before calling this purely mechanical. The answer profile image never had a fallback, so that call only changes its parameter name.

The event fields become plain property reads. I keep the `?: ""` fallback on `name` and `hospitalName`, which matches the existing comment that a null name renders as empty text. `DividedRowGroup` keeps the same two composable lambdas and the `RowDividerType.LINE` divider; only the parameter names change to `items` and `dividerType`.

On the gettable, `isWrittenByMe()` replaces `isMine()` at every call site, and I keep the local variable name `isMine` so the like logic below it stays as it is. The more button's visibility condition keeps its exact shape: it is hidden when the post is the user's own and `hasAnswerContent()` is true. `getMoreAction()` is nullable, so the click becomes `getMoreAction()?.invoke()`. I could instead hide the icon when the action is null, but that would change which items show the button, and it belongs in a separate decision. For now a null action leaves the icon visible and a tap does nothing. `getAnswerDateText()` is now nullable too, and I fall back to `""` the same way as the event name. I'd rather do that than drop the `Text`, because the date's start padding and layout stay identical.

The other screen's change, moving `ReservationListCellComponent` from `appShapes(Hospital2)` to `MaterialTheme.appShapes`, is part of the same API move. It doesn't touch this composable, because this file takes its shapes from `BdsTheme.shapes`. I should still search for any remaining callers of the old image, divided-row and gettable names so the build is fully green, and check that every `PrepaymentEventQnaGettable` implementation and preview fake implements `isWrittenByMe`, `getMoreAction` and the nullable date.

For tests, compiling and rendering the previews is the first check. Beyond that, a UI test should cover four things. The nickname takes `0xFF7264FF` only when `isWrittenByMe()` is true. The more icon is absent exactly when the item is the user's own and has answer content. Tapping more with a null action does not throw. A null answer date renders an empty text next to the profile image instead of failing.